The inset class that parses duration text of the form PnYnMnDTnHnMnS stores its six parts under layout names: top, left, bottom, right, innerTop and innerLeft. In fact they hold years, months, days, hours, minutes and seconds. Because of this, anyone reading the parser, the arithmetic or the equality code has to keep a mental mapping to know which unit is which. That is easy to get wrong, especially with the two different 'M' designators. The fields and parameters should be named for the units they hold. Behaviour, the constructor's argument order and the public getters must stay exactly as they are.

The `parse` method walks a string of the form PnYnMnDTnHnMnS. Before the time section it assigns 'Y' to `top`, 'M' to `left` and 'D' to `bottom`. Inside the time section, the branch taken when `stage` is the newline marker, it assigns 'H' to `right`, 'M' to `innerTop` and 'S' to `innerLeft`. The values are right, but the names describe screen geometry and not time units. Nothing in the code is broken. The trouble is the misleading vocabulary, and it spreads into `plus`, `minus`, `equals`, `hashCode` and the string-building method. Reading "this.right + other.getRight()" gives no hint that hours are being added.

My plan is to rename the instance fields, the constructor parameters and the locals in `parse` to years, months, days, hours, minutes and seconds. The constructor's positional order stays the same: the first argument was `top` and becomes `years`, the second was `left` and becomes `months`, and so on. Any existing `new Insets(...)` call therefore keeps its meaning without edits. Even so, I will still look over callers to confirm none of them leaned on the old parameter names in comments or documentation.

I will not touch the `Bounds` getters, namely `getTop`, `getLeft`, `getBottom`, `getRight`, `getInnerTop` and `getInnerLeft`. They belong to an interface that other code probably implements and calls. Renaming them would spread well beyond this class and change its public surface. Their bodies simply return the renamed fields: `getTop` returns years, `getLeft` months, `getBottom` days, `getRight` hours, `getInnerTop` minutes and `getInnerLeft` seconds. In `plus` and `minus`, each renamed field still pairs with the same getter as before. That mapping is the one spot where a careless rename could swap two units, so I will check each pairing.

The ambiguous 'M' deserves care. Months belong to the date branch and minutes to the time branch. The new names make that split visible, and the logic itself does not change. The field order in `equals` and in `Objects.hash` is kept, so hash values for existing instances do not move. The string-building method appends the same six values in the same order, years, months, days, an empty segment, then hours, minutes and seconds, so its output is unchanged. The XOR helper further down only has its surrounding names updated, if anything, and needs no review beyond that.

Nothing else in the class needs to change. Because the change is a rename only, the main risk is a missed occurrence. Leftover old names would probably fail to compile, which catches most of that. A field assigned to the wrong counterpart would not be caught by the compiler, though, so I will read each assignment against its designator.

A test should parse "P1Y2M3DT4H5M6S" and assert that `getTop` through `getInnerLeft` return 1 through 6 in the mapping above. That pins down that 'M' lands in months before the time marker and in minutes after it. It should also check that two parses of the same string are equal and share a hash code, and that `plus` and `minus` of two parsed values add and subtract unit by unit. Finally, it should confirm that malformed input, such as an empty string, still yields null.